Blocky tendril segments need the four corners of a square cross-section ring in the plane of a frame's normal and binormal. The flat faces between corners should line up with those two axes. Corners must come back exact and in a fixed counter-clockwise order by index, so consecutive rings can be stitched into quads reliably.

The class already has `square`, and its own description implies that at 45 degrees its corners sit sqrt(2) from the centre, which puts the faces at distance 1 along the normal and binormal. Getting corners that way means callers pick angles and go through trigonometry. That introduces rounding and leaves the corner order up to each caller. I want a helper that takes the normal, binormal and a corner index and returns the exact sum ±normal ±binormal. The order is 0 = (+,+), 1 = (-,+), 2 = (-,-), 3 = (+,-), so neighbouring indices always share a face. Any radius scaling stays with the caller.

I use `Math.floorMod` for the index, so wrap-around steps like index+1 or index-1 work for 4 and for negative values. The result is only sqrt(2) long if the normal and binormal are unit length and perpendicular. Callers that build quads from these corners with the existing quad emitter still need a check. A test should pin down the four sign combinations, that 4 equals 0 and -1 equals 3, and the sqrt(2) length for an orthonormal pair.